On the account screen, the numbered step badges and the default buttons draw their text in the theme's accent-text colour. It is hard to read on the accent backgrounds. Unselected dark-mode radio buttons also blend into the page. The text should read clearly, and the unselected choices should stay visible in every theme.

Today the number inside each step badge in AccountFragment is coloured with DSTheme.colors.colorAccentText. The shared DefaultButton uses the same colour for contentColor. Whatever that token resolves to in a given theme, it is probably too close to the accent fills behind it, so the digits and labels lose contrast. I am switching both to plain white rather than adding a new theme token. Both sit on saturated accent backgrounds, and white keeps them readable whatever colorAccentText becomes. The disabled button colours stay as they are.

The dark-mode RadioButton sets only selectedColor to colorAccent. The unselected ring falls back to the Material default, which can disappear against DSTheme backgrounds. I am giving it unselectedColor from DSTheme.colors.subtitleShowtimeSection, an existing muted text colour, so no new palette entry is needed. Other uses of colorAccentText still need a look. A screenshot test should pin white badge and button text, and a visible unselected radio ring in both light and dark modes.